The game canvas has several small faults. When the main loop runs a pass without drawing, it sleeps too long, so the physics updates fall well short of the intended rate of one every 10 ms. Closing the window may not reliably stop the loop thread. Balls are drawn with reflections even when mirroring is turned off. The reflection view for a ball is taken from its velocity instead of its position. Pressing T or G on object 8 at the last material slot can index past the end of the material array. All of these should behave correctly.

The loop in `run` computes the sleep time as one period minus the draw time minus the previous oversleep. It takes the draw time as `zeitLetztesZeichnen - vorZeichnen`. On a pass that draws nothing, `zeitLetztesZeichnen` still holds the time of an earlier draw, which is before `vorZeichnen`, so the difference is negative. Subtracting a negative value makes the sleep longer than a full period, and the update rate drops well below one per 10 ms. The right value for a pass without drawing is zero, so I clamp it with `Math.max(0, …)`. That is simpler than adding a separate "did draw" flag, because the timestamps already carry the information. I'll add a comment saying that `setTest1` skips such zero values, so the statistics stay meaningful.

The shutdown flag `animationLaeuft` is written from the window-closing path and read by the animator thread. It is a plain boolean, so the loop thread may never see the change. Marking it `volatile` is the minimal fix, and it is enough because the flag is only set and read, never updated in a read-modify-write.

In the scene drawing, `zeichneBillardkugeln` receives `spiegelndekugeln` alone. The reflective balls should only be drawn that way when mirroring as a whole is active, so I pass `spiegeln && spiegelndekugeln`. In the cube-map rendering for a ball's reflection, `gluLookAt` builds the eye point and the centre from `getGeschwindigkeitBild*`. That places the camera at the ball's velocity vector, which makes no sense. It should use `getPositionBild*`, with the same offsets `x`, `y`, `z` for the look direction. This is a straight swap of accessors.

The key handlers for T and G raise or lower `tempMatFloat[gegenstand_2][matart + 1]`. The general case is already guarded by `matart < 12`, but the branch for `gegenstand_2 == 8` is not. At `matart == 12` it writes index 13, which is probably past the end of the row. I add the same `matart < 12` condition to that branch instead of changing how `matart` cycles, so the material selection keeps working as it does now.

For tests, the loop timing is the piece worth pinning down. With all balls at rest and a queue that strikes with zero force, every physics update logs a line, and counting those lines over a few seconds shows the rate. It should be clearly above about 70 per second, while the negative-draw-time bug would give roughly 60. A closing test should confirm the loop ends, and the test order shifts to fit the new case. Physics tests for collisions, cushions and the queue direction change in the same pass and still need checking against the billiard classes. The remaining fixes to the canvas are visual or index guards and are harder to assert automatically.